When a servant is registered under a path with only one element, no parent naming context is needed, yet the lookup still tries to resolve an empty name. A single-element path should instead use the root naming context so registration works.

The caller passes strFullPath.length - 1 as iLen to createNamingContext. For a one-element path that value is 0, and the comment there says the context resolved is an empty name. The function then carries on with its usual work of building a context from the first iLen path components, which here means zero components. Resolving an empty name is probably rejected by the naming service or returns nothing useful, so a single-element registration fails or breaks.

I'll make createNamingContext return getNamingContext() right away when iLen is 0. That keeps every caller correct instead of special-casing one call site, and it makes sense: zero path components means the root. I'll also update the caller's comment to say this. Other iLen values keep the existing path. A test should register under a one-element path and check that the binding lands in the root context. It should also check that multi-element paths still create and use the nested contexts.